In the team list, scrolling quickly sometimes shows the wrong profile photo on a row. A row can show another member's picture, or the initial placeholder can be swapped out for a photo that belongs to a different row. This happens because slow image loads finish after the row has been reused. Each row should only ever show its own member's photo or placeholder, however fast the user scrolls.

Right now `onBindViewHolder` calls `imageLoader.get(photo_url, ...)` from `AppController`'s `ImageLoader` and discards the returned container. When a holder is recycled, a request started for an earlier position can still finish later. Its listener then writes into `holder.ivPic` / `ivAvtar` for whatever member now occupies the row. The "None" branch sets the placeholder, but it does nothing about an in-flight request from a previous bind. So a late response can overwrite it. The photo branch also never resets visibility up front, so the row keeps whatever state the last bind left until the callback runs.

I'll store the `ImageLoader.ImageContainer` on the view holder as a field. At the start of each bind I'll call `cancelRequest()` on any previous container and then clear the field. This is simpler than checking a tag or URL inside the listener. It also stops the wasted network work. In the photo branch I'll set a defined loading state before issuing the request: `ivPic` gone, `rlProfilePic` visible, `ivAvtar` gone. That way stale visuals don't linger. The listener may fire synchronously from cache during `get`, before the assignment happens. That should be fine, because the container is only used for later cancellation. A test should rebind the same holder from a photo item to a "None" item and confirm that the first listener never changes the views.